In the profile image upload of the edit-profile screen, the value read from the session and passed as the first argument of the upload call sits in a local named `cryptLib`. That name misleads readers about what the value is. It should read as the user's token so the upload code is easier to follow and maintain.

The upload method builds a multipart body from the picked file with the form field "file", plus a plain-text part carrying the file name. It then fetches `session.getUserDetails()` into a local called `cryptLib` and hands that to `registrationAPI.uploadProfileImg` as the first argument. That name suggests an encryption helper rather than a credential. It is probably a leftover from an earlier approach, and anyone reading the call has to guess what the API receives. I'll rename the local to `token`, matching what the upload call probably expects first, and update its single use in the call.

This is a local rename only. The value, the API signature and the callback handling stay exactly the same, so nothing else in the project needs to change. I'm not renaming `getUserDetails` itself, because that name lives elsewhere and other callers may depend on it. No behaviour moves, so a new test isn't needed. The existing upload flow should still send the same session value, body and name parts as before.